The enum response adapters, such as the one for IdeaSource, still implement the old JsonAdapter interface and read values through an unclear `q0()` call. They should be moved onto Apollo's own `Adapter` type and its standard string read, so they plug into the Apollo 3 runtime cleanly.

At present, IdeaSource_ResponseAdapter implements `apollo.json.adapter.JsonAdapter<IdeaSource>`. In `fromJson` it takes the raw value from `reader.q0()`, applies `!!` and passes the result to `IdeaSource.safeValueOf`. The reader is already the `com.apollographql.apollo3.api.json.JsonReader`, so the odd parts are the adapter interface and the `q0()` call. Whatever `q0()` does, `nextString()` is the reader's named way to get the string value. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and read with `nextString()`. I'll keep `!!` and `safeValueOf` as they are, so a null still throws and unknown values still go through `safeValueOf`. The existing comment still refers to `q0()`, so I'll check whether it needs rewording.

The same edit applies to the sibling enum adapters: Platform, IdeaType, Granularity, IdeaCurrency, InstrumentStatus and others. `toJson` keeps using `json.JsonWriter`, which probably still matches what `Adapter` expects, but I'll confirm that. A test should round-trip a known enum value, check that an unknown string still reaches `safeValueOf`, and check that a JSON null still fails unless the adapter is wrapped in NullableAdapter.